The catalog screen pages in a group's titles far too eagerly. Whenever the screen reads a group's page state, which it does on every composition, the next page is fetched if none is loading. So a group is pulled in page after page with nobody scrolling, and a failed group is re-requested quietly on every read. Pages should load only when the screen asks: when the group is first shown, when its grid is scrolled to the end, or when the user taps retry. A retry should visibly show loading and clear the error.

Right now `fetchPage` does two jobs. It returns the group's `TitlePages`, and it starts the next `SearchPageLoadJob` whenever the page is not `visible` (nothing in flight), not complete, and `sessionInfo` is set. Reads come from the screen's derived state on each composition. So as soon as one page lands and `visible` drops, the next read starts another load. The group keeps paging itself in with no user action. For a failed group the code skips `setVisible(true)` and keeps `errorFlag` set, then quietly asks again on every read. The kind-3 completion in the `Body` handler clears the error only when `jobs.size()` grew past `loadedBefore` or the group finished.

The real cause is that a read is treated as a request. I don't want to throttle reads or guess from scroll position inside `fetchPage`. I want an explicit signal from the screen. The controller already keeps `catalogEvents` keyed by string, and `setFlag` writes into it, so the screen can set a flag on the group's page key. `fetchPage` would then load only when that flag is true, and remove it once it actually starts a load. Building the key in two places invites drift between `:series` and `:movie`, so I'll expose a small static helper on `SessionController` that both `fetchPage` and callers use.

Once a load only starts on request, a retry is a deliberate user action, so it should look like one. Starting a load will always call `setVisible(true)` and reset `errorFlag` to false, and the returned state will then say not failed. That makes the post-load error clearing in case 3 redundant, and with it `loadedBefore`. Case 3 just launches the `SessionUpdateJob` and the alias-detail follow-up as before. If the page fails again, the error simply comes back.

Some edge cases need care. The flag is consumed only inside the load branch. A request made while a page is in flight, or before `sessionInfo` exists, therefore stays pending and is served by the next read once the group is idle. That seems right for a scroll-to-end that fires during a load. For a complete group the flag just lingers unused. Outside this class, `BlockWrapper` has to set the flag before calling `fetchPage`. The grid's near-end trigger probably needs to route through the same path, and I still need to check how the catalog screen wires that up.

The test should give the engine more than a page of titles: 70 extra movies on top of the usual data, with a page holding 60. It should check that an item near the end, such as "Extra 70", is absent on first display. After swiping the catalog grid up and settling, that item should appear. The existing movies/series assertions should still pass.